The paged list screens talk to their adapters in inconsistent ways. Some call setData and others refreshData to load a page, and all of them read the adapter's held rows through a field named data. The wanted outcome is a single, clearly named way to hand a page to the adapter and to read back what it holds, so every list screen uses the same API.

In this observer, a successful page load passes getRecordsZj() to buyOrderFragment.adapter.setData along with a flag that is true only when pageIndex is 1. It then shows the empty view only if pageIndex is 1 and adapter.data is empty, and hides it otherwise. The failure path applies the same rule, inverted. Other observers do the same with setData, and MyLedgerObserver does it with refreshData. The adapter API is being unified as addItems(list, isFirstPage) plus an items field, so this file and every caller of the old names has to move over together, or the build breaks.

I am only renaming here. The page-1 flag, the empty-view conditions and the if/else order stay exactly as they are. I still need to check that addItems keeps setData's behaviour: replace the rows on the first page and append them on later ones. I also need to confirm that items refers to the same backing list data did. A test should pin three cases. Page 1 with an empty result shows the empty view. A later page with an empty result keeps the earlier rows and hides it. A failed page 1 with no rows shows it.